The emoji panel code is full of bare numeric literals where Android constants or character literals belong. Visibility is set and compared with 0, 4 and 8, header labels are added with -2 as their size, and the hex parser searches for the character code 44. Comments have to explain what these numbers mean, such as "44 is ','" and "0 is VISIBLE". That makes the code hard to read and easy to get wrong. The numbers should be replaced by their named meanings throughout the emoji panel code, with no change in behaviour.

Right now EmojiPanel calls setVisibility with 8, 4 and 0. It does this for the header labels in the setup loop and in the header position update, for skinCurrent in animateSkinTones, and when it computes pageVisibility for the skin picker. It adds each header label to headerContainer with -2, -2 as width and height. hexToEmojiString finds commas with indexOf(44). The sibling click listener checks view.getVisibility() == 0. Each of these numbers equals a platform constant or a character, so the code runs correctly. The only problem is that a reader has to know that 8 is GONE, 4 is INVISIBLE, -2 is WRAP_CONTENT and 44 is a comma. That is why comments like "44 is ','" and "0 is VISIBLE" exist at all.

The fix is to write View.GONE, View.INVISIBLE and View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, and the char literal ','. I could define local constants in EmojiPanel instead, but that would only move the magic numbers to another place. The framework names are what every Android reader already knows. String.indexOf(int) accepts a char through widening, so indexOf(',') and indexOf(',', start) call the same overloads with the same values. The javadoc note about 44 and the "0 is VISIBLE" remark in ItemClickListener become redundant, so I drop them. I also need to make sure View and ViewGroup are imported. View is probably already imported, since the file uses view types and FrameLayout.LayoutParams, but the ViewGroup import still needs a check.

Behaviour has to stay exactly the same, so I check every comparison that involves these values. pageVisibility is compared with skinContainer.getVisibility(). Because the new constants have the same values, that comparison still trips at the same moments and still calls animateSkinTones(false, false). The condition that decides the picker's visibility stays untouched: visible != 1, start == Integer.MAX_VALUE, or the section position <= 0. The parser keeps its documented edge cases. An empty string, or an empty piece such as one left by a trailing comma, still throws NumberFormatException, and "41,42" still gives "AB".

For tests, a unit test on hexToEmojiString should pin "41,42" to "AB" and a single code point such as "1F600" to its emoji. It should also assert that "" and "41," both throw NumberFormatException. A UI-level check should confirm that header labels start GONE with wrap-content layout params, and that the skin picker hides whenever the number of visible sections is not one. The click listener should ignore cells that are not VISIBLE.